The item storage code and its tests reach the database through a handle type called `h.b.n_2`, with calls like `A()`, `a()`, `b()`, `c()` and `j()`. Nobody can tell from those names what opens a transaction, what commits it, what queries or what deletes. This makes the save and delete paths, and the tests that check them, hard to read and risky to change. I want every place that touches the store, the tests included, to use the readable Realm names: default instance, transactions, `where`, `equalTo`, `findAll`, `copyToRealm`. Behaviour must stay exactly the same.

Right now the record classes `DataDB` and `ItemStorageDataDB` extend a base class called `u`. Their constructors check for a proxy type `n_2` and call `a()` on it. `saveRecord` wraps `c(dataDB)` between `a()` and `j()`. `delete` builds a query with `b(...)` and `a("path", path)`, then clears the results inside a callback of type `h.b.n_2.a`. `ItemEditActivity` gets its handle from `n_2.A()`, and the test does the same in its setup and in each assertion on `getAll`. The comments describe these calls only by what they keep: three calls held together in order around `realm.c`, and every match on the path. The code just hides that behind names that mean nothing.

The fix is to use the Realm API directly. The record classes extend `RealmObject`. The constructors inject their context through `RealmObjectProxy.realm$injectObjectContext()`. `saveRecord` becomes `beginTransaction`, `copyToRealm` and `commitTransaction`, in the same order. `delete` becomes `where`, `equalTo` and `findAll`, with `deleteAllFromRealm` inside a `Realm.Transaction`. One option the code suggests is a thin wrapper that keeps the short names and forwards to real methods. That would keep the confusion in place and add a layer. Renaming to the library's own types makes the comments and the code agree. Each call maps one to one, so there is nothing to redesign.

A few behaviours have to survive exactly. `saveRecord` still does no duplicate-path check, so saving twice with one path still leaves two records. `delete` still removes every record with that path, not just one. `getDataByPath` still takes index 0 of the matches. `personList` still has to stay effectively final, because the anonymous transaction captures it. The test calls `Realm.getDefaultInstance()` many times and never closes it. Each call probably hands back a reference-counted instance, which should be harmless inside a Robolectric test. I will keep the calls as they are rather than change the test's structure as part of a rename.

Beyond the two bean classes and `ItemEditActivity`, any other class that imports `h.b.n_2`, `u`, `x` or `h.b.c0.n_2` needs the same treatment. The list activity and the detail screen probably do. I will search the whole project for those imports, so nothing still refers to the old types and stops compiling. Generated proxy interfaces such as `ItemStorageDataDBRealmProxyInterface` still need a look to confirm they line up with `RealmObject`.

In the tests, only the handle changes: every `n_2.A()` in `ItemStorageTest` becomes `Realm.getDefaultInstance()`, and the import changes with it. The assertions should keep pinning the same behaviour. Setup empties the store through `getAll` and `delete`. Saving with no name shows the toast "你还没有填写物品名称哦" and stores nothing. Saving an item without changes leaves exactly one record with the same `getCreateTime()` and a result code of 0. Deleting rows one at a time takes the count from 1 to empty, and the list then shows `cl_none` and hides `recyclerView`. If these pass unchanged, the rename kept the behaviour.